When the ad gallery reuses a page view for a different ad, the page can still show the previous ad's picture. This happens both right away and when a slow load for the old ad finishes late. An ad with no picture URL should then show only the default background. A page should never display another ad's image.

In getView the adapter sets default_img as the background of pic. When there is a pic_url, it calls imageLoader.loadImageAsync with the shared callback. When a recycled page arrives, nothing clears the ImageView's drawable. So an ad with an empty pic_url keeps showing the last ad's image. Also, a load still in flight for the earlier ad finishes later and the shared callback puts that image on the page. That is stale work arriving after the view has moved on.

I will clear the drawable on every bind and tag the view with the current pic_url. Then I wrap the shared callback in one that passes success or failure on only if the tag still equals the url this load was started for. I could instead try to cancel the earlier load. Tagging is simpler and needs nothing new from ImageLoader.

The test should reuse a page from ad 0 for an ad whose pic_url is empty. It should check that the drawable is null right away, and again after a late load for ad 0 completes and the main looper idles.